Export batch numbers (account + year-month + three-digit sequence) can repeat. If a user deletes one batch from the month and exports again, the new batch gets the same number as a batch that still exists. Each export batch number needs to stay unique for that user and month, even after deletions and when exports run at the same time. Batches are identified by this code, so a duplicate makes them ambiguous.

Right now addExportFileBatch loads the user's batches for the current datayear and datamonth through findByCreatebyAndDatayearAndDatamonth. It takes the count plus one as the sequence, or "001" if there are none. A count is the wrong measure once any row has been deleted. With batches 001 and 002, deleting 001 leaves a count of 1, so the next export gets 002 again and collides with the batch that remains. The fix is to parse the existing taskcodes. I keep only codes that start with username + datamonth and have a purely numeric remainder after that prefix (checked with StringUtils.isNumeric), take the largest number, and add one. Null or malformed codes are skipped. With no usable code the result is still 001. Gaps are not refilled, which is fine because only uniqueness matters.

A rescan does not cover two exports reading the same list at the same moment, so I also make the method synchronized. That serialises calls within one instance only; it probably does not help across several nodes, and that still needs a look. The prefix uses the local username while batchCode uses UserTools.getUser().getUsername(); I assume they match. The test should export a later batch, delete the earlier one, export again, and assert the two remaining TASKCODEs differ.